Every caller that pulls a group out of DataPool's main-groups map has to cast it to NavigationGroup and import that class before it can call gvAddNewActivity, back or gvAddHeaderInfos. This is noisy and fragile. Callers should be able to use the looked-up group directly.

Right now the adapter's click handler builds an intent, putting "sMatchday" as "p" plus the row position minus the list's header count. It then fetches "resultleagues" from goGetMainGroups() and casts the result to NavigationGroup before calling gvAddNewActivity. The same cast shows up in the other Amateur adapters and activities for gvAddNewActivity, back and gvAddHeaderInfos. The cast exists only because the map doesn't advertise that its values are NavigationGroups. If the map's declared value type is NavigationGroup, or some supertype that exposes these methods, the casts and their imports can simply go. I'd rather fix the declared type in DataPool once than keep a cast at every call site.

That change belongs in DataPool, and it still needs a look: whatever fills the map has to really store NavigationGroups, or the type won't line up. The intent extras and the "resultleagues" key stay as they are. A missing key still gives null and lands in the existing catch. A compile of every caller checks this, and a click should still push the detail activity with the same matchday value.